Several classes get a Class object in a roundabout way. They keep a cached static Class field, look the class up by a hard-coded fully qualified name string and wrap ClassNotFoundException. This is noisy, brittle under renames or package moves, and hides plain class references. We want ordinary class literals throughout.

In Dc, the logger is built from a lazily filled static field, dcClass. When it is null, a helper named classForName calls Class.forName with the literal string "com.ibm.wsam.update.action.javaaction.custom.utils.Dc" and turns ClassNotFoundException into NoClassDefFoundError. The same ternary appears again where fs.extractResource pulls SCRIPT_FILE out beside the class. Every use depends on a string that must match the real package, and the compiler cannot check it. Dc.class gives the same Class object, checked at compile time, so the cache field and the helper become dead and can go.

The same pattern appears in WASPerformer, Action, GlobalSecurityParser, UveDefinition, RemoveFilesDefinition, AlienLoader, UpDefinition, JavaActionDefinition and PropertyFilesGroup. Each has its own field plus a classForName or loadClass helper, and ActionStateChecker has an unused class$ helper. I will clean them all up together. Before deleting each helper I will grep for other callers, since the helpers are package-visible. A test should check that extractResource still finds the script resource relative to Dc, and that logger names and the exposed class-name strings are unchanged.